The local audio player leaks resources on a few paths. When the first prepare attempt fails and the fallback runs, it reuses a player that may be half-configured, so setting a new data source can fail. When the player is released before it has been prepared, the underlying media player is never released. Both decryption routines that write the temporary audio file leave their input and output streams open, whether they succeed or fail. Please make these paths clean up reliably, so that repeated playback attempts do not pile up file handles or native player instances.

The fallback prepare runs directly on the existing mediaPlayer after a first attempt that may have stopped partway through. Its doc comment says so openly: it runs without reset. A MediaPlayer that already has a data source, or is in an error or initialized state, will probably reject another setDataSource call. That would make the fallback fail for reasons that have nothing to do with the file. The fix is to call mediaPlayer.reset() at the start of the fallback's try block, which returns the player to idle. The data source is then set again from the freshly decrypted file or the original path. I'll update the comment to match. A reset inside the existing try also means any exception it throws falls into the same handling the fallback already has.

In the release method, only the prepared branch releases mediaPlayer, nulls it and clears prepared. If the player was created but never prepared, for example because both prepare attempts failed, the native instance stays alive until garbage collection. I'll add an else branch that releases and nulls mediaPlayer when it is non-null. prepared is already false in that branch, so it needs no change. context is still cleared on every path, as the existing comment says.

Both decryption methods create their streams as locals inside the try and never close them. The decryptFile comment even says the streams stay open on exceptions. The success path may not close them either, and I should check the loop bodies to be sure. I'll declare the streams before the try, initialized to null, assign them inside it, and close them in a finally block. Each close goes through a small static helper that takes a Closeable, skips null, and swallows IOException, which means importing java.io.Closeable. I close the output before the input, so the written file is flushed and closed before anything reads FilePaths.audioDataPath. In decryptFileWithKey, the FileInputStream is wrapped by the BufferedInputStream, and closing the wrapper closes it too. If the BufferedInputStream constructor were never reached because the FileInputStream constructor threw, no input stream was opened on that path, so nothing leaks. I'm not using try-with-resources, because the project's language level or minimum API may not allow it, and the explicit finally blocks stay close to the current structure.

One thing to watch: a failure in close should not turn a successful decrypt into a failure. Since the helper ignores IOException, res stays whatever the try body set it to. If the body already closes the streams itself, closing them again is harmless for file streams.

Tests should check three things. After a forced first-prepare failure, the fallback succeeds on the same player instance. Releasing an unprepared player releases it and leaves mediaPlayer null. After decrypting a missing or unreadable file, and after a successful decrypt, no file descriptors remain open, which I can check by counting open descriptors before and after, or by deleting the output file on platforms that lock open files.